Other modules need the signed-in user's login token and phone number, the share URL, and the upload-token address, and today they must read each from its own place. The shared common helper should provide them, with the upload-token address following the app's configured server.

CommonUtils already exposes user details such as getUserName, which reads "userName" from AppConfigUtil and appends "" to make a string. It has nothing for the login token, the phone, the share link or the upload-token endpoint, so callers in other modules reach into AppConfigUtil, the user service, BaseUrl or path constants themselves. I am adding thin accessors that follow the existing pattern. The token is read from the "loginToken" key in the same way as the user name. The phone is delegated to userService.getUserPhone(). The share URL comes from BaseUrl.shareUrl. This also matches the new login action logging, which records the phone and leaves the token out.

For the upload-token address, I do not hand out PathConfigConstant.tokenUrl as it stands. I build it from configService.getBaseUrl() plus "upload/appGetToken.c", so it follows the one server setting the app uses. That means getBaseUrl must end with a slash, which I still need to confirm. I also need to check that userService and configService are injected before these methods run. A missing token turns into the string "null", the same as getUserName. Tests should cover the stored token value, the exact joined upload URL, and the share URL passing through unchanged.